In MessageAdapter's getView, the row's MessageReq is held in a local named "map". It is not a map; it is one message. The name misleads anyone reading or changing the binding code. It should get a name that says what it holds, in line with the other list adapters. Rendering and behaviour must stay exactly the same.

Right now getView takes listItem.get(position) into a final local called map, typed MessageReq. It then reads getName() and getContent() from it to fill tvName and tvContent. It reads getContent() a second time to feed Html.fromHtml with FROM_HTML_MODE_COMPACT and an ImageGetter. The name probably comes from a copy-paste pattern shared across the adapters. The sibling adapters are being renamed at the same time to order, rental, item and spec. I'll call this one message.

This is a pure local rename. I'm not touching the ViewHolder handling, the double setText on tvContent, or the ImageGetter logic. The variable is final and is only used inside getView, but the anonymous ImageGetter may capture it, so I'll check every use in getDrawable and rename those too. Nothing outside the method sees the name. There's no new behaviour to test. A build, plus a quick look that message rows still show name and HTML content, is enough.